The flow layout has three layout problems. With right gravity, each line's children ignore the view's left padding, so they land off by that amount. The area recorded for each laid-out line has a right edge that goes too far, by a whole line width. Swapping in a new adapter clears the recycler but leaves the old line and holder state behind, which can leak into the next layout. Lines should land where the gravity says, report true bounds, and start clean after an adapter change.

In onLayout, each line computes a starting x called adjustLeft. The CENTER branch adds getPaddingLeft(), but the RIGHT branch uses only mContentWidth - mHorizontalPadding - line.getWidth(). The comment above it even says "no left padding added", so a left-padded view pushes right-aligned rows left by the padding. I'll add getPaddingLeft() to the RIGHT expression and fix the comment. I'm assuming mContentWidth excludes padding, since the other branches treat it that way, but I should confirm where it is computed.

The line bounds have a separate bug. After the child loop, adjustLeft has moved past every child plus a trailing mHorizontalPadding. mLaidArea.right is then set to adjustLeft + line.width, which counts the width twice. The right edge should be mLaidArea.left + line.width. This assumes mLaidArea.left is set to the starting adjustLeft before the loop runs, so that needs checking. Using left is cleaner than subtracting the trailing gap from adjustLeft, because it doesn't depend on how the loop steps forward.

In setAdapter, when a recycler exists I'll call reset(true) before mRecycler.clear(). That way the views and lines tied to the old adapter get torn down, not left stale. Whatever reset(true) actually releases still needs a look.

Tests should check three things. First, right gravity with a non-zero left padding puts the last child's right edge at the content's right edge. Second, mLaidArea's width equals line.width. Third, changing the adapter leaves no children from the old one behind.